The recipe that rewrites `Character.isISOControl(...)` to Kotlin's `c.isISOControl()` also fires on the `int` code-point overload. There the argument is not a `Char`, so the rewrite yields code that is wrong or does not compile. The recipe should only rewrite calls whose argument is a `char`.

The visitor comes from `GeneratedRecipeSupport.methodInvocationRewrite` with the pattern `java.lang.Character isISOControl(*)`, and the doc comment says it matches one argument of any type. `java.lang.Character` has two overloads, one taking `char` and one taking an `int` code point. The template `#{any(kotlin.Char)}.isISOControl()` assumes argument "0" is a `Char`. An `Int` argument gets put in that slot anyway, and Kotlin's `isISOControl()` extension is probably defined only on `Char`. So the wildcard is the cause.

I'm narrowing the pattern to `isISOControl(char)` rather than writing a separate rewrite for the `int` case. No multiplatform equivalent for code points is apparent, so leaving those calls alone is correct. The doc comment should then describe the `char` match. I still need to check whether a boxed `Character` argument matches `char` in this pattern syntax. Tests should show a `char` argument being rewritten and an `int` code-point call staying unchanged.